The reminder switch's click handler, StartSyncAction, declares its scope, state holders and scaffold with types whose meaning is unclear. Tests and Kotlin callers cannot build it from an ordinary CoroutineScope, mutableStateOf values and a ScaffoldState. It should accept those standard Compose and coroutine types, so the real click path can be driven end to end in tests.

Right now StartSyncAction keeps six fields and takes six constructor parameters typed as d0_2, z2_2<Boolean>, Context, o3_2 and k1_2<Boolean>. It is unclear what those types are, and a caller holding a CoroutineScope, State, ScaffoldState or MutableState cannot pass them in. So the settings test calls NotificationSettingToggle directly and never goes through the switch's handler. I want the test to run the handler instead: build it inside coroutineScope with `this`, mutableStateOf(false), the context, the scaffold and two mutableStateOf(true), then call E(). Because coroutineScope waits for its children, the assertions on openCourseNotice and the scheduled alarms should run only after the launched work has finished.

The simplest fix is to retype the fields and constructor parameters as CoroutineScope, State<Boolean>, ScaffoldState and MutableState<Boolean> and swap the imports. The field names, the super(0) call and the ya.l_2/xa.a_2 base types stay as they are, so this is only a type change. Wrapping the existing types in adapters would add code with no benefit. I still need to check that E()'s body compiles against the new types. In particular, loggedInState is State<Boolean>, while the coroutine that runs NotificationSettingToggle takes State<Boolean?>, which should be fine because State is covariant. LoadSettingsAction gets the same treatment, including a NavController in place of its unclear account-manager type.